The medical facilities directory screen's view model no longer fits the rest of the app. It still relies on manual construction and on old package locations for the remote HCP repository, the single-fire LiveData class and the facility DTO. It reads the jurisdiction response in an outdated shape and uses helper names the base view model no longer offers. It should be created through Hilt like the other directory view models and use the same picker and result naming. The jurisdiction list should load from the current API response and become an empty picker when no data comes back.

Right now MedicalFacilitiesDirViewModel is a plain class that takes UserDataStore and RemoteHcpRepository through its constructor. It imports the repository from `repositories`, EventLiveData from `events` and FacilitiesResponseItem from the old cms model package. In init it calls hcpApi.getJurisdictions(), reads it.data.items, pushes the result with a `j` helper, registers on `disposables` and passes `this` to errorHandler. The sibling view models for professionals, narcotics and drug results are moving to @HiltViewModel with @Inject constructors, compositeDisposable, a no-argument errorHandler() and postValue. They also move to the new dto and SingleLiveEvent locations. This class has to match them or it will not build against the shared BaseViewModel and packages.

I'll annotate it with @HiltViewModel and inject the constructor. I'll import SingleLiveEvent under the alias EventLiveData so the field declaration keeps its form, and switch to FacilityItem from data.dto.directories. I'll align names with MedicalProfessionalsDirViewModel: selectedJurisdiction becomes selectedAuthority, selectedSpecialty becomes selectedSpeciality and facilities becomes searchResults. Since this class stores the picker list in its own field rather than a shared one, that field becomes authorities. I'm renaming the repository parameter to `repository` and keeping userDataStore as it is.

For loading, I'll call hcpApi.jurisdictions() and map it.data?.data.orEmpty(). A missing payload then yields an empty picker list rather than a crash. Mapping still goes through toPickerItem with userDataStore.getLanguage(). I'll use postValue, which the sibling view models now use as well.

The rest of this class probably still refers to remoteHcpRepository, selectedSpecialty, facilities and the old helpers in its district, facility type, specialty and search paths. Those need a look and the same renames. Any fragment or response handler that observes jurisdictions or facilities, or reads the selected fields, will need updating. The screen also has to obtain the view model through Hilt, so the host probably needs to be an entry point, and the bindings for UserDataStore and RemoteHcpRepository need checking. A test should pin down three things: a successful response fills authorities with mapped picker items in the user's language, a null data payload gives an empty list, and an error goes to errorHandler without posting.